The main screen's activity is full of bare numeric literals passed to Android framework calls: SDK version checks against 23 and 21, a window flag of Integer.MIN_VALUE, visibility values 0 and 4, a window feature of 1, a color of 0, a toast duration of 1, a layout orientation of 0, and result codes compared against -1. A reader can't tell what any of these mean without looking them up, and a mistyped number would go unnoticed. Replace them with the framework's named constants so the intent is readable. Nothing about the app's behaviour should change.

MainActivity talks to the Android framework almost entirely through raw integers. The click handler branches on Build.VERSION.SDK_INT < 23. onCreate checks >= 21 and then calls getWindow().addFlags(Integer.MIN_VALUE). A LinearLayoutManager is built with orientation 0. The native ad views are shown with setVisibility(0), and the call-to-action button toggles between 0 and 4. The chooser dialog requests window feature 1 and gets a ColorDrawable(0). The toasts pass a duration of 1, and onActivityResult compares resultCode against -1. Every one of these is correct, but none of them says what it means.

The fix is to map each literal to the named constant that has that exact value, so the compiled behaviour stays the same. 23 is Build.VERSION_CODES.M and 21 is LOLLIPOP. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Orientation 0 is LinearLayoutManager.HORIZONTAL. For visibility, 0 and 4 are View.VISIBLE and View.INVISIBLE. Window feature 1 is Window.FEATURE_NO_TITLE, color 0 is Color.TRANSPARENT, toast duration 1 is Toast.LENGTH_LONG, and -1 is RESULT_OK, which the activity inherits. I have to keep the comparison operators exactly as they are. The < stays < and the >= stays >=, so the version gates cover the same API levels.

I won't try to clean up the odd code around these calls while I'm here. That includes the LinearLayoutManager that is constructed and immediately discarded, and the unused ByteArrayOutputStream. Dropping either one is a separate decision from naming constants, and mixing them in makes this change harder to check line by line.

The same goes for the request codes 456 and 457, which stay as literals. They are app-defined values, not framework constants, and naming them would mean inventing new fields. The "output" extra on the camera intent also stays as it is, for the same reason of scope. The call-to-action toggle needs care: it must become INVISIBLE, not GONE, because 4 keeps the view's space in the layout.

This file needs new imports for Color, Window and WindowManager. View, Toast and Build are probably already imported, since the file already uses View.OnClickListener, Toast.makeText and Build.VERSION. The same pattern appears elsewhere in the project and is being handled alongside this file. nature_EditActivity has visibility codes 0 and 8 and a -1 result check. The splash activity has requestWindowFeature(1), setFlags(1024, 1024), which is FLAG_FULLSCREEN, and a 128 passed to getApplicationInfo, which is PackageManager.GET_META_DATA. Other activities probably still have similar literals and need a look.

Since every replacement is value-identical, the risk is a wrong mapping rather than a logic change. A test, or a careful manual pass, should confirm a few things. The chooser dialog still appears without a title bar and on a transparent background, and on devices below API 23 it opens directly from the start button. The call-to-action button hides but keeps its space when an ad has none. Picking from the gallery or capturing from the camera still reaches CropImgActivity only on a successful result. A cancelled pick should do nothing.